The TextItemBinding base class exposes its layout variables as plain public fields with no getters and no @Bindable marking. One field's name, itemText, also doesn't match its setText setter. The variables should follow the usual data-binding pattern: observable, readable through getters, and named consistently with their setters.

Right now TextItemBinding declares public fields itemModel and itemText next to abstract setters setItemModel and setText. There is no way to read them back except by touching the field directly. Nothing marks them as bindable properties, so the binding machinery probably can't track them. The name itemText doesn't line up with setText, and a generated subclass would likely expect a field called text. Sibling bindings like NumberBinding, ItemStringBinding and ToolbarBinding need the same cleanup, so I want one pattern across all of them.

I'll make the fields protected and annotate them with @Bindable. I'll rename itemText to text and add getItemModel and getText. I'm keeping the setters abstract so the concrete subclass still assigns the fields. Any callers that read or wrote itemModel or itemText directly will need a look, since they lose access. A test should set both variables through the setters and check that the getters return the same values, including null.